Tests that read a TextView's text keep repeating the cast-getText-toString chain inline, and some test base classes and tests each define their own private copy of a text helper. This is noisy and duplicated. Every server-backed test should be able to read a shown view's text the same short way.

Right now StubScreensTest checks the "program" and "month" labels by casting phone.view(...) to TextView and calling getText().toString(), and that's why it imports android.widget.TextView. DashboardTest, QuestionsTest and LeaveApprovalTest use the same chain. ExamsTestBase and AttendanceTestBase each have a protected text(id, nth), and RosterTest has a private text(id). All of them extend ServerTestBase, so the natural home for the helper is there. It should have one overload that takes an index and one that doesn't, with the single-argument version delegating with nth 0. I'm assuming that phone.view(id) and phone.view(id, 0) resolve to the same view, and I should confirm that in the phone helper before relying on it.

Once the helpers move up, the subclass copies have to go. ExamsTestBase's and AttendanceTestBase's would just override the new one with the same body. RosterTest's private text(id) has weaker access than the protected inherited method, which Java doesn't allow for an override, so it wouldn't compile if it stayed. After that, the TextView imports in the test files are unused and can go, though ExamsTestBase still needs EditText. This is a pure refactor, so no new test is needed. The existing assertions, like "BSCS" and "September" here, keep the behaviour pinned down.